When several queries run at once against EntityDBProvider, one query can close the database while another is opening or still using it. That causes intermittent failures under concurrent use. Opening, closing and the count of active users should stay consistent across threads.

Right now each query bumps openCount, calls openDatabase(), runs queryByParams, and in the finally block decrements openCount and then reads it separately to decide whether to call closeDatabase(). The counter is atomic, but the check-then-act steps are not. Between one thread's decrement and its get(), another thread can increment and start opening. Also, openDatabase() itself can interleave with a closeDatabase() from a thread that just saw the count hit zero. So a query can end up working on a database that was closed underneath it.

I'll guard the increment-plus-open and the decrement-plus-close-check with synchronized(this). On the close side I'll use the value returned by decrementAndGet() instead of a second get(). The query itself stays outside the lock so concurrent reads are not serialized. A test should run many overlapping queries, including failing ones, and check that none hits a closed database and that the database is closed once all of them finish.